In the patient list adapter, the feedback indicator icon is loaded and tinted through unclear helper calls (`f.a_2.a` and `d0.a_2.b_2.g`). Nobody can tell what they do, and they may break. The icon should still load the SMS permissions drawable and show it tinted grey, using standard, readable AndroidX support calls.

When binding a row, the adapter gets the `R.drawable.sms_permissions_icon` drawable and tints it `Color.GRAY`. It then sets that drawable as the background of `icnFeedbackIndicator`. From their arguments, `f.a_2.a(baseActivity, id)` probably returns a drawable and `d0.a_2.b_2.g(drawable, color)` probably applies a tint. Their names say nothing, though, and relying on them makes the binding code brittle. The standard equivalents are `ContextCompat.getDrawable` and `DrawableCompat.setTint`. I use those and add imports for both from androidx.core, which keeps the visible behaviour the same.

One point needs care. `ContextCompat.getDrawable` returns a drawable that may share constant state with other instances of the same resource. I should check whether this icon is used elsewhere untinted, because if so, calling `mutate()` first would stop the grey tint from leaking to those uses. I also need to check whether these helper classes are still referenced anywhere else. A test should confirm that the indicator background is the SMS icon tinted grey.